The year card repository no longer builds against the code around it: the card model, the ticket store and code that touches the barcode timestamp map have moved on. The build must pass again without changing how Resplus barcodes are fetched or stored.

The repository still calls `card.isResplus()` as a function, but the card model now exposes `isResplus` as a property. It also passes `id =` to `store.persistYearCardTicketPayload`, whose parameter is now named `payload`. `fetchedBarcodeTimestamps` is a `val`, but something probably needs to replace the whole map rather than only change its entries, so it has to become a `var`. The fix is to follow those signatures at the call sites rather than add wrappers or overloads elsewhere. The value handed to the store stays `yearCardTicketId`; only the argument name changes.

The behaviour has to stay the same. A Resplus card with no device key still returns quietly. A non-Resplus card still gets a null key. The expiry still falls back to `Instant.now()` when the bundle has no mtb. Any code that reassigns the timestamp map still needs a look. Tests should pin the silent return when a Resplus card has no key, and check that the persisted payload carries the card id, the JSON and the expiry.